The presenter contracts still name their nested view and presenter interfaces just View and Presenter, which clashes with android.view.View and reads ambiguously wherever several contracts meet. They are to be renamed per contract. The Dagger presenter factories, including this one for StaffPresenter, must keep compiling against the new names.

This factory is generic over T extends MarkUp.View and builds a StaffPresenter<T> from a VisitServicePresenter repository. That bound appears three times: on the class, on create, and on newInstance. Once MarkUp's nested view interface becomes MarkUp.MarkUpView, all three bounds have to follow, or the factory stops compiling. The same interface is also what StaffPresenter's own type parameter is bounded by, so that class probably needs the matching rename, and I still need to check it. Nothing else here changes. The provider field, the constructor and the per-call construction all stay the same.

I'm using contract-prefixed names rather than aliasing or adding imports. That matches the sibling renames to ServiceCategoryView, RecommendRouteView and CurrentOrderCategoryView. It also stays clear in files that use android.view.View, such as the new bottom sheet behavior. A compile of the module is the real test. Beyond that, a check that newInstance still returns a fresh StaffPresenter each time is enough.